The venue directory view relies on a shared helper to turn a boolean into a visibility value when it switches between the "no spaces found" message and the levels list. That helper ties the view to a core utility it doesn't otherwise need. The view should handle visibility itself, with the same show/hide behaviour.

Right now setNoResultsViewVisible passes visible to Preconditions.toVisibility for noSpacesFoundContainer and !visible for levelsList. That makes the lib.core Preconditions import the only reason this view depends on that class. Since the two views always get opposite flags, exactly one is requested visible. I'll write the mapping inline instead: VISIBLE or GONE for the container, and the reverse for the list. Then the import can go. I'm picking GONE rather than INVISIBLE so the hidden view takes no space in the RelativeLayout. I'm assuming that matches what toVisibility returns for false, but I still need to check its body before I drop it, in case it used INVISIBLE.

Nothing else in this file uses Preconditions, so removing the import is safe here. Other callers of the helper elsewhere are unaffected. A test should check both cases. With true, the container is VISIBLE and the list is GONE. With false, it's the other way round.